NumericPresenter no longer lines up with the numeric game API that the manager actually implements and that other callers reach. It still calls listener-registration, command and BrileNia methods under names the interface no longer declares. The presenter should call the API's current members so that starting, ending and stopping a game, sending a BrileNia request and hooking into the game lifecycle keep working.

Today the presenter's init asks ComponentLocator for IVelteNorApi and calls registerListener(lifecycle, this). The three request methods send status codes 3, 1 and 2 with the seat index through sendCommand, and reqBrileNia forwards its arguments to sendBrileNia. The interface now declares the members the manager implements under other names: bindPresenter(lifecycle, presenter), changeGameStatus(expectedStatus, reason) and requestBrileNia(fromSeat, toSeat, roomId). So these calls need to move to those names. I keep the code numbers and argument order exactly as they are, because only the method names change. Start still sends 3, end sends 1 and stop sends 2. The null-safe call on the located instance stays in place, so a missing API is still a no-op. The interface also keeps an older bind(lifecycle, presenter), and it is unclear how it differs. I take bindPresenter because it sits in the block of members described as those the manager implements and callers reach.

Other callers are moving the same way: refresh becomes refreshStatus, the open checks become isRunning, config caching goes through getCallback and setCallback, and getNumericalValue becomes getScoreByUid. Those need to be in place too, or the build breaks elsewhere. A test should pin down which status code each req method sends with its index, and that reqBrileNia passes its three arguments through in order.